When a screen host's navigation state changes, the code that forwards a NavStateEvent to React calls an opaque, single-letter method on the event dispatcher. That hides what the call does. The call should use the dispatcher's descriptive event-dispatch API so this path is readable and easier to maintain.

In case 15 of ScreenLambda's switch, the observer is cast to ScreenHostView and its ScreenEventEmitter is fetched. The code then builds a NavStateEvent from a surface id taken from the ReactContext, the emitter's viewTag, navState and navId. It casts eventEmitter.eventDispatcher to EventDispatcher and calls a() on it. The name a() says nothing, and a reader has to guess that it dispatches the event. It also ties this call site to an unclear name. EventDispatcher probably now exposes the method as dispatchEvent, and this call has to follow or it won't compile.

I'll only rename the call to dispatchEvent. The event construction, the casts and the return of TextSelection.INSTANCE stay as they are. The comment about non-ScreenHostView observers failing the cast still holds. Other callers of the old a() on EventDispatcher need a look too. A test should confirm that a nav state change on a ScreenHostView still delivers exactly one NavStateEvent with the right viewTag, navState and navId.